When a notification with an OpenUrl payload is tapped and no installed app can handle the URL, the handler just retries the same view intent and fails again. It should fall back to the app's splash screen so the tap still opens something useful.

Today the OpenUrl branch in MyNotificationOpenedHandler builds an ACTION_VIEW intent for the "url" value, adds NEW_DOCUMENT and NEW_TASK, and starts it from the application context. If that throws ActivityNotFoundException, the catch builds the identical intent and starts it again, so the same exception comes back out of the handler. The sensible fallback is the one the handler already uses for payloads without the OpenUrl key: start SplashActivity with NEW_TASK and REORDER_TO_FRONT. So both OpenUrl catch blocks should do that instead of retrying. The comment above the first start call, which says the catch retries the same intent, needs updating to match.

In NotificationTest, the existing test only checks the normal case: the opened intent is ACTION_VIEW with the expected Uri. I'll extend it so that it opens the same data again with Robolectric's checkActivities(true) on the application's shadow. That makes starting an activity with no handler throw, as it would on a device. The test should then assert that the started component is SplashActivity.